The profile info screen identifies its rows (avatar, name, sex, birthday, region) and its activity request codes with bare numbers 301 through 305, scattered across the value-binding loop, the click handler and onActivityResult. The only explanation of what each number means is a comment. This is fragile: a typo or a later renumbering in one place silently breaks a row or a result callback, and readers have to decode the numbers. The screen should refer to these items by the shared named profile item identifiers the other profile screens use, with behaviour unchanged.

Right now ProfileInfoActivity keys everything off literal integers. When mData is present, the loop over mListData switches on data.mId and fills mValueString. 301 takes the avatar, 302 uname, 303 the sex text from ProfileHelper.getSexShow, 304 birthday and 305 rname. The click listener switches on the same numbers. It opens a camera/gallery dialog for 301, starts NameInputActivity for 302, shows a sex dialog for 303, shows a BottomChooseTimeDialog for 304 and starts CitySelectActivity for 305. The same numbers are reused as request codes for showCamera, takePhoto and startActivityForResult, and onActivityResult matches 302, 305 and 301. A one-line comment is the only thing tying the numbers to their meaning.

The issue is not a bug today but a coupling hazard. The row id and the request code are the same value in three separate switch statements. If they drift, a result arrives and falls into default, or a row never gets its value. The wider profile module is moving the same way. ProfileView's destination rows and EducationActivity's rows and request codes are being switched to ProfileConfig constants, and the select activities are moving from setResult(-1) to RESULT_OK. So the fitting move here is to use the ProfileConfig constants PROFILE_ITEM_HEAD, PROFILE_ITEM_NAME, PROFILE_ITEM_SEX, PROFILE_ITEM_AGE and PROFILE_ITEM_FORM everywhere the numbers appear. Then the explanatory comment in onClick can go.

I could introduce a separate set of request-code constants, as EducationActivity does with its REQUESTCODE_ values. But here the request codes equal the row ids. Keeping one constant per item preserves that and keeps the change a pure rename. I'll reuse the item constants for the startActivityForResult, showCamera and takePhoto calls too.

The constants must be compile-time constants for use as case labels. They also need to hold exactly 301 to 305 in that mapping, or the ids coming from mListData won't match. I still need a look at where mListData is built, probably from ProfileConfig or a resource, to confirm it uses the same values. The names are slightly odd: "AGE" is used for the birthday row and "FORM" for the region row. That mapping needs care because the value assignments differ per row, and it also needs to stay unique within each switch. ProfileConfig also needs importing if it isn't already.

Behaviour around mPath stays as it is. The camera branch sets mPath before showCamera, and the gallery branch nulls it before takePhoto. The result handler for the head item still checks mPath to choose between the file URI and the intent data. I keep that comment.

For verification, a test should pin the constant values to 301 through 305 so the switches still match. Checking each row by hand is also worth it. Tapping each row should open the right dialog or activity, returning from name input and city selection should update uname and rname, and both the camera and gallery paths for the avatar should still reach the head branch of onActivityResult.